The game canvas code is full of bare numbers whose meaning only the reader's memory supplies. Key codes appear as 49–57, anchor bits as 1, 2, 8 and 32, the map height as 13 rows, a tile as 16 pixels, and the off-screen buffer width as "screenWidth + 32". The same anchor numbers are repeated in the bitmap font helpers. Anyone changing screen size, tile size or map height has to hunt these down by hand. The code should say what each number means, with no change to what the player sees or how keys and collisions behave.

Today the canvas compares `keyCode` against raw values such as 50, 56, 52, 49, 51, 54 and 53 in the key handler. The name-entry code tests `keyCode >= 50 && keyCode <= 57` and subtracts 48 to get a group index. The projectile and hero collision checks stop at `row >= 13`. The boss is placed at `playHeight - bossHeight - 16`. The buffer fill in the level-drawing code and in `drawVisibleTiles`, and the clip reset in the clipped image helper, all use `screenWidth + 32`. The `alignX`/`alignY` helpers test anchor bits 1, 8, 2 and 32, with a doc comment explaining what they mean. The font's `alignOffsetX`/`alignOffsetY` do the same with an inline comment. None of this is wrong, but each number is a second copy of a fact that already has a name somewhere.

The MIDP platform already names most of these values. `Canvas.KEY_NUM0` through `KEY_NUM9` are 48 through 57, so 50 is `KEY_NUM2`, 57 is `KEY_NUM9`, and subtracting `KEY_NUM0` gives the same digit the old subtraction of 48 did. `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM` are exactly 1, 8, 2 and 32. Using those constants lets me drop the explanatory comments in both the canvas and the font, because the code now says what the comments said. I prefer this to writing local constants of my own, since a second copy of a platform constant could drift.

The game-specific numbers need game-specific names. The 16 in the boss position is the tile height, and the class already divides coordinates by `tileSize` everywhere, so the boss should sit one `tileSize` above the bottom of the play area. The 13 in the collision checks is the number of rows in `levelMap`. I'll compare against `levelHeightTiles` so the bound follows the map. The `screenWidth + 32` buffer width becomes `levelWidth`. For each of these I still need to confirm that the value is exactly what the literal was: `tileSize` must be 16, `levelHeightTiles` must be 13, and `levelWidth` must equal `screenWidth + 32`. Otherwise this stops being a pure rename and shifts boss placement, collision reach or the clip area.

A few places need care. In the clipped draw helper, `levelWidth` replaces both the clip set before drawing and the reset after it, so the helper restores the same region it started with. The name-entry range check still spans `KEY_NUM2` to `KEY_NUM9`, which keeps keys 0 and 1 out of the character-group path. Of the two row checks inside the rightward projectile test, only the second sits inside a catch that treats an out-of-range column as clear. Only the row bound changes there, and the catch stays as it is.

The font helpers get the same anchor rewrite so that both files read alike. I should look for other `screenWidth + 32` or `13` literals in the canvas that mean the same things and leave any that mean something else. The background images drawn at x = 176 and the `120` background height are different quantities, so they stay.

A test should confirm that nothing changes in behaviour. Every digit key must map to the same `inputDir`, facing and menu scroll as before. Name entry must pick the same character groups for keys 2 to 9. Projectiles and the hero must still count row 13 and beyond as blocking. The boss must spawn at the same y. Anchored draws must land on the same pixels for each anchor combination, in both the canvas and the bitmap font.